The workout history screen's code uses names that don't match what the values hold. The composable content receives six state holders and a view model, but they are called things like "sessionsState", "detailsState", "filterState" and "selectedState". Those names have nothing to do with the streak count, summary stats, weekly and monthly trends, session list and body weight they carry. The list builder, item bodies and trend calculator have the same problem, with leftover names like weekly goal, total distance and total time. Please rename everything consistently so the screen can be maintained safely. Behaviour must not change.

Right now the history content class holds six state holders, a Context and a StatsViewModel. It reads the fifth holder in its j method. If that list is empty, it lays out a placeholder column with the history_empty string. Otherwise it remembers a HistoryLazyList built from all eight inputs, keyed on a change check over every one of them. The logic is fine. The names are what's wrong. The fifth holder is called sessionsList, which happens to fit. The others are sessionsState, detailsState, statsState, filterState and selectedState, and the view model is called actions. None of those say what the value is.

To find the real meaning I follow where each value ends up. HistoryLazyList shows the order: the first holder is checked as a Number greater than zero to show the streak item. The second feeds the item that renders HistoryStats. The third and fourth feed the trend items. The fifth is the sessions list. The sixth is stored in a field called unitSetting, but the trend calculator takes a weightKg, so it is probably the user's weight. HistoryLazyList's own names are just as stale: weeklyGoal, totalDistance and totalTime. The value types have the same problem. TrendCalculator returns TotalDistance and TotalTime from functions called trendForWindow and trendForDays, yet one builds weekly periods from Monday and the other builds calendar months. HistoryItem calls weeklyGoalCard on what is really the summary card.

I'll name everything after what it holds: streak, stats, weeklyTrend, monthlyTrend, sessions, weight and viewModel. I'll use the same names in the content class, the list builder, the item bodies and the calculator, and rename the trend value types and the card function to match. I could just add comments explaining each field, but the wrong names would still mislead anyone calling the constructors. Each constructor takes six holders of the same type in a row, so a swap would compile without complaint. Matching names at every hop is the best protection the types allow here. The same goes for the j parameters and the local flags and keyHash variables. I'll also drop the composer2 alias in the empty branch, since it only adds noise.

The main risk is argument order. HistoryLazyList's constructor currently takes the view model last but assigns the sixth holder to a field declared after context. I have to keep the positional order exactly as it is and only rename, so the sixth holder still reaches the field that becomes weight. In the remember block, the change check must still cover all six holders plus the view model and context. The comment above it explains why: leaving one out would keep a stale list builder after that input is replaced. The group keys and the skip masks stay as they are.

Renaming the types and TrendCalculator's functions means every caller has to be updated too. That probably includes the view model that produces the trend values and whatever screen code builds this content class, and I still need to check those call sites. If anything is stored or serialized by class name, it needs checking as well, though I expect the trend values are only used in memory.

A test should pin down the behaviour that must survive. An empty sessions list shows the empty-state text, and a non-empty one shows the list. The streak item appears only when the count is above zero. The summary, weekly trend and monthly trend items each get their own value. Replacing any single input makes the list rebuild instead of reusing a stale builder.